The wallet test checks that the monthly-earnings tip dialog appears and that its confirm button closes it, but it never checks what the dialog shows. A stray second 确定 or a leftover 取消 would go unnoticed. The test should pin the tip to its single explanatory sentence and one 确定 button.

Right now the test waits for the screen text to contain the start of the tip, "指每日统计核算后，发放的交易分润". It then finds btn_dialog_common_tip_confirm, asserts only that it shows something, presses it, and waits for the tip to disappear. Nothing in that flow would fail if the common tip layout also rendered a cancel button or a duplicate confirm label. The other dialog tests are getting the same kind of check, so this one should match them.

Before pressing, I assert that Ui.visibleTexts on the confirm button's parent equals exactly two entries: the full sentence ending "可在收入明细中查看每日分润详情", then "确定". Comparing an ordered list with equals catches extra visible texts, missing texts and wrong order all at once, which a contains-based check would not. I am assuming the button's direct parent holds both the message and the button. That needs a look at the layout. If the parent is narrower, the list would come back with only "确定" and the assertion would fail. Hidden views must not count, which I expect visibleTexts to handle. The press and the wait for the tip to close stay as they are.